The Sina Weibo helper class in the weibo package is named SinaWeiboUtil1, and the trailing "1" suggests a temporary copy. Give it a clean name, SinaWeiboUtil, so its name matches its own log tag. Every caller must keep compiling and keep behaving exactly as before.

Today HomeActivity imports telnonia.com.cn.weibo.SinaWeiboUtil1. In onActivityResult, when requestCode is 32973, it calls SinaWeiboUtil1.getInstance(context).authCallBack(...) to route the SSO result back to the helper. The helper's TAG constant already reads "SinaWeiboUtil", so the numbered class name is probably left over from an earlier copy. Other code refers to that numbered name too: NewMainActivity makes the same 32973 callback, and MyResumeLoginView.sinaLogin obtains the singleton through it.

I am renaming the class, file and all, rather than adding a forwarding alias. An alias would leave two names for one singleton. The class keeps its singleton fields, its constructor and getInstance, with the types renamed, so behaviour does not change. In this file only the import and the authCallBack call site change. The same edit goes into NewMainActivity, into MyResumeLoginView's import, its sinaLogin local and a doc comment on WeiboListener. A project-wide search should confirm that nothing still references SinaWeiboUtil1. To check the result, the project should compile, and Weibo SSO login should still deliver its result through onActivityResult.